In the video upload service's progress and status callbacks, each event is built into a throwaway local variable named `event` and posted on the next line. The pattern repeats across the progress, exception and upload-success handlers, which adds noise to code that only needs to notify listeners. Tidy these callbacks so they read more directly. The events posted, their actions, their payload maps and the order of posting must stay exactly as they are.

Today the progress callback puts "square_post_progress" and "square_post_type" into a map, wraps it in an AppEvent with ACTION_POST_PROGRESS, stores that in a local `event` and posts it through EventBus.getDefault(). handleException does the same with ACTION_SQUARE_UPLOAD_EXCEPTION and no map. The upload-success branch builds a map with "square_video_cc_url" and posts ACTION_UPLOAD_VIDEO_SUCCESS the same way. None of these locals is used again, so each one only adds a line. I'll construct each AppEvent inline inside post(). I'm not adding a shared helper for posting, because three single-line calls don't need another layer and the constructors differ in whether they take a map.

Behaviour must not change. The same constructor overloads get the same arguments. In the progress callback the post still comes before the Log.e call, and the other branches, such as Uploader.UPLOAD, are left alone. The progress computation and its ArithmeticException comment are untouched. Nothing outside this file depends on those locals. A test, if any, only needs to confirm that subscribers still receive these three actions with the same map keys and values.